The finance screen in ListenerFinanceFragment casts each findViewById result to Toolbar or TextView by hand. The same explicit casts also appear in other fragments and dialogs. These casts are redundant noise and linters flag them. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, ListenerFinanceFragment inflates listener_finance_fragment and looks up the toolbar and the all_donated_artists text view. It wraps each lookup in an explicit (Toolbar) or (TextView) cast before assigning it to mToolbar and mAllDonatedArtists. The project probably compiles against a support library or SDK level where findViewById is generic over the view type, so the target field's type is inferred and the casts add nothing. Leaving them in clutters the code and keeps "redundant cast" warnings alive.

I will drop the casts and keep everything else as it is: the same IDs, the same title, the same getString call with mBean.getAllDonatedArtist(). A mismatched layout type would still fail at runtime, just at the assignment instead of at the cast. The same cleanup goes into the other fragments and dialogs that use casted lookups. It changes no behaviour, so no new test is needed. The existing screens should inflate and show the title and donated-artists text exactly as before.